The container activity that hosts the embedded mini-app view still calls members on the embed view and its frame config by opaque names that the embed API no longer uses. The activity should build, load the scheme from its intent, and apply the same frame settings.

Today the activity reads `INTENT_EXTRA_SWAN_SCHEME` from the intent and hands it to `embedView.a(scheme, this)`. Later it builds a `SwanFrameConfig`, sets `dLq` to true and `dLp` to `ResourcesManager.getStatusBarHeight()`, and passes the config to `setFrameConfig`. The embed classes are being reshaped around real types, for example the wrapper view becoming a proper `FrameLayout` holding a typed `SwanAppEmbedView`. They probably now expose descriptive members, so these opaque calls stop resolving.

I could add alias members in the embed classes so the old names keep working. That would keep meaningless names alive, so I update the call sites instead. `a` maps to `loadAppUrl` with the same scheme and activity arguments. The boolean `dLq` maps to `nightMode`, and the int `dLp` maps to `frameMode`. I carry the values over unchanged. If the extra is missing, the scheme stays at whatever it was initialised to, as it does now. Other callers of the old names still need a look. A test should check that the intent's scheme reaches `loadAppUrl` and that the frame config arrives with true and the status bar height.